Share types are passed around the app as bare integers: 0 for QQ, 5 for Messenger, 9 for copy, 10 for the system "more" sheet, 12 for SMS, -1 for "not chosen yet", and so on. Each class that builds, dispatches or inspects a share repeats these numbers, often with a comment to explain them. The contact-finding screen also uses 12 and 13 for Weibo and Facebook login, which clashes with the share meanings. Give every share type, and those third-party login types, one named definition. Behaviour, stored values and analytics labels must not change.

Today ShareMoreUtils branches on raw numbers from ShareMoreData.getType(). In share(), 9 copies the description plus URL to the clipboard and 10 opens the generic share path. A separate check on 12 swaps in the plain invite text when the data is interactive. The main dispatch switch maps 0 and 1 to the QQ handler, with "is_qzone" false and true. It maps 2 and 3 to WeChat, with "is_friend_circle". It maps 4 and 5 to Facebook, with "is_messenger", and 6 and 11 to Twitter, with "is_tweet". Then come 7 for Weibo, 8 for WhatsApp and 12 for SMS. Each case sets an analytics label and, for some, localShare. Nothing in that code says what the numbers mean, apart from the label strings.

The same numbers are copied elsewhere. ThirdPartyItem uses 5 to pick the remote logo thumbnail, and 8 and 10 for plain-text content. Its getShareType() returns 0, 2, 8, 5, 10 or -1 depending on the item subclass. SingleChatSendEditorView picks the dialog text with 9 and 10 and builds ShareMoreData with -1, as CommViewHolderUtils also does. FindContactMainFragment is worse: it uses 12 for Weibo and 13 for Facebook in ThirdpartyBean and in platformHandler.login(). So "12" means SMS in one place and Weibo login in another. The real problem is that two unrelated numbering schemes share one integer space with no names.

I plan to put the share values in ShareMoreType and refer to them everywhere. The names are QQ, QZONE, WECHAT, WECHAT_SQUARE, FACEBOOK, FACEBOOK_MESSENGER, TWITTER, SINA_WEIBO, WHATSAPP, COPY, MORE, TWITTER_MESSAGE and SMS, plus NONE for -1. The login types go in a separate holder, ThirdPartyConstants, as TYPE_WEIBO and TYPE_FACEBOOK, so the two schemes stay visibly apart. An enum would be stronger, but the values go through constructors, Bundles, switch statements and probably persisted or cross-module code as plain ints. Changing the type would touch ShareMoreData's signature and every caller for no behavioural gain. The int constants must be static final compile-time constants, or they cannot serve as case labels.

The values must match the current literals exactly. Anything that stored or transmitted a type, and any caller still passing a literal, has to keep working. In particular COPY must stay 9, MORE 10, SMS 12, TWITTER_MESSAGE 11 and NONE -1. Unknown types still fall through the dispatch switch with a null handler and a null label, and I keep that as it is; this is a pure renaming. The SMS branch still dereferences getMessage() directly, and the comments that mention numbers stay accurate because the numbers don't move.

Beyond ShareMoreUtils, I need to update ThirdPartyItem, SingleChatSendEditorView, CommViewHolderUtils and FindContactMainFragment, and remove the comment there that explained 12 and 13. I should also search for remaining literal type comparisons, for example in the handlers or the dialog code that calls share(). Whatever reads the ThirdpartyBean type, such as the adapter or platformHandler, still needs a check so that it agrees with the new login constants.

A test should pin each constant to its current integer, so no renumbering slips in later. It should check that ThirdPartyItem.getShareType() still returns the same values for each subclass. It should also check that dispatching each share type still picks the same handler, Bundle flags and analytics label, and that type 12 with interactive data still replaces the description.